The project defines its own single-argument function interface, `Transform`, and uses it across many classes even though it plays the same role as Kotlin's standard one-argument function type. Call sites disagree on which method to call, with some using `apply` and others `invoke` or `transform`. We want one shared function type with one call method everywhere, so that lambdas pass between this code and Kotlin callers without adapters. `DecayingValueSeries` and the classes around it should match.

`DecayingValueSeries` reads two function fields from its `VectorMapping` source. `toVector` turns the key into the `baseVector`, and `fromVector` turns the computed `NumberVector` back into a value. Today both fields are typed as `Transform` and called through `apply`. This happens in three places: once in the constructor for the base vector, once for `result`, and once in the compute path when `isFinished(nanos)` is false. Some of the other classes in this sweep already use `invoke(Object)` as the call method. Some, like `TextFieldEditAction`, still use a `transform` method. That mix is the real problem. Every implementer has to satisfy whichever name the interface declares, and callers have to know which one it is.

I'm replacing `Transform` with `kotlin.jvm.functions.Function1` rather than renaming the method on our own interface. The surrounding code already imports `Function0` from the same package, so the standard type fits and removes an interface we would otherwise maintain. In this file that means adding the import, retyping the two local `fromVector` variables, and calling `invoke` at all three sites. The local `fromVector` retypes only compile if `VectorMapping.fromVector` itself becomes `Function1`. Probably `toVector` needs the same change, since `apply` goes away from its call site. That class, the implementers, and any remaining `Transform` users still need checking across the project.

Behaviour should not change. The finished path still returns the cached `result`, and the null checks still go through `Checks.throwUninitialized`. A test should build a `DecayingValueSeries` from a mapping whose lambdas record their calls. It should then confirm that `toVector` runs once with the key and that `fromVector` receives the target vector at construction and the value vector on unfinished compute calls.